The helper threads that ViewportScroller starts when a snap or a fling finishes are called AnimationThread and AnimationThread2. The names give no hint of which one ends which motion. They should be renamed after the event they handle, so readers and maintainers can follow the scroll-end flow without opening each class.

In ViewportScroller's step logic there are two end conditions. When snapping finishes, the page's scrollX and scrollY are set to x and y, snapping is cleared, and an AnimationThread is started. When a fling decays so that both velocities fall below 10.0F, flinging is cleared and an AnimationThread2 is started. These are two different end events, and only a numeric suffix tells them apart, so it is easy to mix them up. I'm renaming them SnapEndThread and FlingEndThread to match the branch each one serves.

This is a pure rename. Each class keeps its field, its constructor taking the scroller, and its run body, and the call sites only swap the class name. Both classes are package-private, so any other references probably live in the same package, but I still need to check for them. While I'm at it, I'm renaming DelayedResetThread2 in LineAnnotationTransformService to LineDelayedResetThread in the same spirit. Nothing should change at runtime. A build plus the existing snap and fling behaviour checks should be enough.